Two bugs need fixing. A total score or kill count above 32767 comes back negative after restarting, because the saved config is read back wrongly. Also, submitting an empty name on the high-score form never shows its message. The player should see that message, and the back key should return them to the name entry.

In restoreConfig, totalScore and kills are rebuilt from two bytes each. The high byte is shifted without masking, so a byte at 128 or above sign-extends. Any value over 32767 then restores as a negative number. I mask the high byte with 255 for both fields. To test this, I raise totalScore past 40000 and let the config be written. Then I zero the field, load configBytes from the stored record and call restoreConfig by reflection. The value should come back unchanged.

For the empty name, the submit handler calls showText and showMenuScreen and returns. The name Form probably stays on screen, so the text page drawn on the canvas is never seen. I make the canvas current with resources.showForm(resources) before returning. There is a side effect: the canvas's hideNotify sets game.setExit(true) whenever the canvas is hidden, including when our own Form covers it. So hideNotify also needs to change, to pause only when the canvas is still the current screen. The test submits an empty name, waits for message kind 2 on the canvas, presses back, and expects the Form again. After the ranking, exitRequested should be false.